FlowCollectorAdapter is typed against unclear interfaces (hc.e_2, hc.w_2, hc.f_2) and exposes its collect entry point as m0. It should be a real kotlinx Flow that standard coroutine code can collect, consistent with the sibling flow adapters.

FlowCollectorAdapter holds a variant and an upstream typed as hc.w_2, and implements hc.e_2 through m0(hc.f_2, Continuation). Depending on variant, it wraps the downstream collector in a SeatFlowMapper of mode 2 or 13 and collects the upstream into it. Those hc names are unclear, and they stand where kotlinx.coroutines.flow.Flow and FlowCollector belong. Because of that, callers cannot treat the adapter as an ordinary Flow. The sibling classes FlowCollectorWrapper, SkinFlowCollector and the tagged adapters are moving to the same types in this pass.

I switch the class to implement Flow, type the collector field and constructor parameter as Flow, and rename m0 to collect(FlowCollector, Continuation). The switch body and the SeatFlowMapper modes stay as they are. I still need to check that SeatFlowMapper accepts a FlowCollector and that the upstream call inside each branch matches the new Flow type. I also need to find every constructor call site that still passes an hc.w_2. A test should collect through both variants and confirm that mode 2 and mode 13 mappers receive the emissions.